Cancelling a story install that is still queued and has not started hangs the caller: the code that waits for the install task to exit blocks forever, because the task never runs to signal it. Cancelling must return promptly whether or not the install has started.

InstallTask uses mExitMonitor both as a lock and as an "exited" flag. The waiting code synchronizes on it and calls wait() once if the flag is false. The notify presumably comes from the end of doInBackground. A task cancelled while still queued never runs doInBackground, so nothing sets the flag or notifies, and the wait never ends. I want to record under the same monitor whether doInBackground has begun. I'll add mStarted, guarded by mExitMonitor. The waiter, holding the lock, treats a task that has not started as already exited and sets the flag instead of waiting.

There is a race to handle. The waiter may mark the task exited just before an executor thread picks it up. So doInBackground, also under the lock, checks the flag first and returns false without installing. Otherwise it sets mStarted, and that keeps the normal wait path for a running task. Tests should cover three cases. Cancelling a queued task returns at once. A task that was marked exited before it ran does no install work. Cancelling a running task still waits for it to finish.